The dynamic-feed adapter that shows posts, comments, gift comments and nine-image grids no longer matches the rest of the project. It still imports the text-expansion and multi-image views from a package those views are no longer in. It calls a level helper under an outdated name. Its image loading is written against types and methods with unclear short names instead of the Fresco and Glide APIs that the neighbouring adapters and fragments now use. The adapter should build against the current code and read clearly. Gift icons, level tags and grid images must keep behaving as they do today.

Today the adapter does three things I need to keep. For gift comments it builds a Fresco controller with autoplay switched on, points it at the gift URL and hands it the view's existing controller. For male authors it shows the level tag through CommonParams. For each cell of the nine-image grid it loads the image URL with a fallback drawable and a disk-cache setting, then attaches a click listener that carries the cell index. All three are written against names that no longer fit. The Fresco part uses e.o.i.b.a.d_2, a field k and methods g and a. The Glide chain uses r, i, Z and P. The level call is showLevel. The view imports point at biz.fensaria.view.

The related files settle the mapping. RoomMsgAdapter and RankingListFragment2 turn the same Fresco sequence into Fresco.newDraweeControllerBuilder(), mAutoPlayAnimations, setUri, mOldController and build(). They turn the Glide calls into load, placeholder, diskCacheStrategy and into. RankingListFragment2 also moves from setLevelTag to CommonParams.setLevel with the same argument order, so showLevel here should become setLevel(level view, 1, level, context). ExpandTextView and MultiImageView are imported from biz.sweetcircle.view. If I leave any of these, this adapter probably stops compiling once the others land.

RankingListFragment2 and GiftWinFrameLayout import the Fresco and Glide types at the top, while RoomMsgAdapter writes them fully qualified inline. Here I write the fully qualified names inline instead, which keeps the import block to the two moved view classes. It is a matter of style, and either way compiles. I keep the structure the same: a builder variable, setting the autoplay flag, a controller-builder variable, passing in the old controller, and building. That way reuse of the previous controller on rebind still happens, and the animated gift still plays. I keep the Integer.valueOf call on the gift id with its existing comment. A non-numeric id still throws exactly as it does now.

The Glide chain needs care because the old method letters do not translate one-to-one. In RankingListFragment2, u became placeholder. The call here is i, a different method, so I map it to error, which is probably what the fallback drawable is for. For Z with constant d I use DiskCacheStrategy.RESOURCE, matching the ranking fragment's mapping of the same constant. That is the closest equivalent I can infer, and it is worth confirming. The ID set from the URL hash, the cell index given to ImageClickListener, and the male-only visibility of the level view all stay untouched.

For verification, the project has to compile once the level helper and view-package changes in the other files are in. A rendering check should pin the following down. A gift comment shows the animated gift icon, and it keeps animating after the row is recycled. A male author's post shows the level tag and a female author's hides it. A grid image whose URL fails falls back to default_newblogface. Tapping a grid cell opens the viewer at that cell's index.